The before/after image binding uses a generic field name, `imageView`, which is inconsistent with the screen-specific names used for image views elsewhere. Its static `bind(View)` also calls an unclear `DataBindingUtil.g()` and is marked `@Nullable`. The binding should expose a descriptive field and bind through the default component.

Today `BeforeAfterItemBinding` holds its single image as `imageView`, takes it under that name in its constructor, and its static `bind(View)` passes `DataBindingUtil.g()` as the component. That call is unclear, and the method is annotated `@Nullable` even though callers expect a binding back. Other item bindings are moving to view-specific names like `ivItemNeeded` and `ivExercises`. So I rename this field, and the constructor parameter, to `ivBeforeAfter`. I also have `bind` use `DataBindingUtil.getDefaultComponent()`, as the new `ItemVideoBinding.bind` does, and mark it `@NonNull`.

The rename breaks every reader of the old field. `ImageItemBinding` sets the tag on it in its constructor and must switch to `ivBeforeAfter.setTag(null)`. Adapters or fragments that load images through `binding.imageView` probably need updating too, and that still needs a look. The layout's view id likely has to match the new name. A test should inflate the item, call `bind`, and check that a non-null binding comes back whose `ivBeforeAfter` is the layout's image view.